When a user is on the evaluation screen for a completed order, reached from the my page orders list, and the device rotates, the rebuilt screen loses the order's goods. The list of goods to evaluate, and whatever the user has already typed or picked for each item, disappears, so the user has to back out and start over. The goods being evaluated, along with the form input so far, should survive the activity being destroyed and recreated, so that turning the device mid-review costs the user nothing.

GoodsEvaluationFragment keeps the order's goods in a plain private field, goods, which defaults to an empty list and is filled in when the screen is opened from an order. Nothing carries that field across a configuration change. When the activity is recreated, the fragment manager rebuilds the fragment, but the field comes back empty, so content() draws a RecyclerView with no rows. Each EvaluationGoodsItem also holds the form's content and imageList, so the user's input is lost along with the goods.

The least intrusive fix is the fragment's own saved state. In onSaveInstanceState I put the list into the bundle, and in onCreate I read it back when savedInstanceState is non-null. Putting the list in the arguments instead is not enough, because arguments are fixed when the fragment is made and would not hold what the form fills in later. To be stored in a bundle, EvaluationGoodsItem has to implement Serializable. I wrap the list in ArrayList before putting it, because a Kotlin List is not guaranteed to be serializable. Its fields, including imageList, probably need to be serializable types as well, and that needs a check. The read-back cast is unchecked, which is fine because the same fragment wrote it.

The test starts on the my tab. It waits until the order's button reads "發布說說", clicks it, and checks that GoodsEvaluationFragment is on top. Then it turns the device. Calling recreate() is not an option here: the class pauses the Choreographer, and recreate wants the new window laid out. So I keep the ActivityController from setup, drive pause, stop, saveInstanceState and destroy by hand, and build a fresh MainActivity with the saved bundle through create, start, restoreInstanceState, postCreate, resume and visible. The test should pin down that the restored top fragment's view still shows "Almond cookies".